The JS bridge dispatcher resolves whatever class name a page sends, creates an instance and calls the named method, forcing non-public methods open on any class. It should only reach the kept command classes (this handler itself and the app's KidRkJsHandler). Separately, numeric parameters reject valid values such as negatives and decimals. Both should behave as intended.

Right now the dispatcher calls Class.forName on any name the page supplies, initialising the class, then instantiates it through its no-arg constructor and calls setAccessible on any non-public method it finds. That lets a page reach classes never meant as bridge commands. The comment-worthy rule is that only kept command classes should be addressable by name, and IProguardKeeper already marks exactly those, so I check IProguardKeeper.isAssignableFrom on the resolved class and return null otherwise, the same result the caller probably already handles for failures. I load with initialize set to false and this class's loader, so static initialisers of a rejected class never run. I keep setAccessible only for the self case, where private helpers on the handler are legitimately invoked; external targets must expose public methods.

For parameter checks, TextUtils.isDigitsOnly rejects "-3" and "1.5" for float and double types, and accepts strings that overflow an int. Parsing with Integer.parseInt, Float.parseFloat or Double.parseDouble per type and catching NumberFormatException matches what the later conversion will actually accept. Tests should cover a non-keeper class name returning null without invoking anything, a keeper class still working, a non-public method on an external class being refused, and negative, decimal, overflowing and empty numeric values.